The settings screen's general card, with the appearance, sound effects, privacy and about rows, is tied to the About screen's view model. The "外观" (appearance) row's subtitle therefore comes from that view model's summary instead of the theme the user has chosen. The settings screen also holds an appearance store, not an about view model, so the card does not fit where it is used. The card should take the theme settings directly and show the current theme mode's title under "外观". That way the row always tells users which appearance is active.

Today `AboutCardContent` keeps a `viewModel` typed as `AboutViewModel`. On each run of its body it reads `viewModel.state.getValue()`, casts the result to `AboutUiState` and passes `.summary` as the subtitle of the "外观" row. After that row it lays out the sound toggle, the privacy row and the about entry, with a `VerticalSpacer` between each pair. The `SettingsScreensKt` settings body builds its general card from an `appearanceStore`, `onOpenAppearance`, `onOpenPrivacy`, `scope`, `onOpenAbout`, `soundEnabled` and `updateMessage`. So the card asks for one kind of state, and the place that builds it has another.

The clean fix is to make the first constructor parameter and the field the theme settings object, `ThemeSettings`. The subtitle then comes from `viewModel.mode.getValue()`, cast to `ThemeMode`, using its `title`. I could instead keep `AboutViewModel` and have the settings screen build one just to feed this card. That would put an about-screen dependency into settings, and the summary would still not be the theme mode, so I am not doing that. The value is read inside the body, so a change of mode shows up on the next recomposition, as it does now. I need to check that `mode` is a state the composer observes and never holds null, because the cast and the `.title` access assume it is set. The field stays named `viewModel` and the constructor parameter stays `aboutViewModel` for now. Both names are misleading and are worth renaming later.

The sound row keeps its current structure. The toggle action is created once, when the remembered slot equals `empty`, and stored with `composer.m0`. The comment says it keeps the `soundEnabled` it captured first. I am not changing that behaviour here, only which small action class holds the toggle with kind 1. The trailing content for that row, built through `i1.f_2.e(-170408161, ...)` with `soundEnabled` and kind 2, changes class in the same way. The privacy row, the spacers and the `changed`/`defaults` flags passed to `SettingsItem` stay as they are.

Outside this file, the `SettingsScreensKt` call site has to construct `AboutCardContent` with `appearanceStore` where it now builds another general-content class, and that class's imports need a look. Nearby code in the same file moves to `ThemeColors.currentTheme(composer)` for dark-mode checks, which the card already uses for icon tints, so the theme source is consistent. Any other code that builds this card with an `AboutViewModel` needs checking, because the constructor type changes.

A test should pin down four things. First, the "外观" subtitle equals the current `ThemeMode` title. Second, after the mode in the theme settings changes, the subtitle updates on recomposition. Third, tapping the sound row flips `soundEnabled`, and the switch shows the new value. Fourth, the rows keep their order and labels: appearance, sound effects "答题音效", privacy "隐私与授权", then about, each separated by a spacer.